On the workday doctor list screen, the visible list can get out of step with its data when a new query starts. This happens on a reset to page 1, on search typing, when a title filter is applied or the department list is tapped, and when a department is picked. The old data is thrown away, but the old doctor rows stay on screen until the next response comes back. If it is slow or fails, the user sees stale results for the wrong criteria. Tapping a stale row could also act on data that no longer exists. The list should empty at once whenever a new query begins.

In each place where the screen starts over from page 1, the code calls mDataList.clear(), resets mPageIndex to 1, and usually calls mPresenter.deptWork with the current selectDate, mDeptId, key, mStaffId and mTitleCode. Two of these places instead reset hasNoMoreData. None of them tells mAdapter that its backing list changed. The RecyclerView (or ListView) keeps drawing the old rows until some later notify, probably in the success path for the new page. Between the clear and that notify, the adapter's cached view state disagrees with mDataList. For a RecyclerView this can even raise an inconsistency crash on a scroll or layout pass while the list is empty but still reports old items.

The simplest and most local fix is to call mAdapter.notifyDataSetChanged() right after every mDataList.clear(). That covers the refresh handler, the search TextWatcher (which fires on every keystroke with no debounce), the filter confirm, the department item click path that already notifies mDeptWorkAdapter, the department picker callback, and the department switch near the end of the file. I could move clear-and-reset into one helper. But these sites differ: some call deptWork, some reset hasNoMoreData, some set the department name. A one-line addition at each site keeps the change small. notifyDataSetChanged is coarse, but the list is being emptied completely, so finer range notifications gain nothing.

mAdapter must already be initialized before any of these listeners can fire, which seems true since it backs the visible list, but I'll confirm. A test should check two things. First, right after typing a character or choosing a filter or department, the adapter reports zero items before the network answers. Second, scrolling during that gap does not crash.